The log-capture helpers sit in a package named `tv.fun.orange.b` under the class name `AppCleanup`. Neither name says what the code does: it starts and stops logcat capture, exports logs to USB and cancels the launch log. That makes the feedback-menu logcat feature hard to find. It should live under a name that describes log capture, and callers and tests should keep working.

Today `AppCleanup` in `tv.fun.orange.b` holds static helpers that drive capture through the log collector service and toggle P2P logging. Its class comment already describes it that way. `LogcatMenuItem` sits in the same vague package. I am moving both into `tv.fun.orange.logcat` and renaming the class to `LogCaptureHelper`, with its `logTag` following the new simple name. The alternative is to keep the class and only add a javadoc. That leaves the menu item and the helper under a package name that tells a reader nothing. The rename is purely mechanical: `startCapture`, `stopCapture`, `exportLogToUsb`, `isCapturing` and `cancelLaunchLog` keep their signatures and behaviour.

The callers need updating too. `LogcatMenuItem` uses the capturing state for its label and start/stop. `PlayerFrameLayout` calls `cancelLaunchLog` after prepare work. The menu page imports `LogcatMenuItem`. `LogReporterServicesTest` needs its import and three call sites switched. Anything else that imports the old package probably also needs a search, including reflection or manifest references if any exist.

The existing tests should pass unchanged in substance. Start should send an intent to `LogCollectorService`, and stop should return `States` to 0. Export should route through `DumpUploadService`. Because those assertions stay the same, they show the move changed names only, not behaviour.